Reading a service type from XML breaks on pretty-printed or indented documents. If whitespace text comes before the Label, or between the Label and the SubType, parsing either fails or reads the wrong node. Formatting between elements should not change how a service type is read.

Today EsmServiceType's reader takes serviceType.getFirstChild() as the Label without checking its name. With indentation that first child is a whitespace text node, not an element, so the label parse goes wrong. Likewise, the node after the label is cast to Element as the SubType. A text node there throws ClassCastException rather than being passed over. The fix is to skip non-Element siblings before reading each child. I am keeping the positional reading rather than switching to lookup by name, because the source type and property readers also keep reading their children by position. The other Esm readers (source type, property) get the same skipping treatment.

For the first child, an element with no child elements at all will still throw once the loop walks off the end, which matches the documented behaviour. For the second, the loop must stop at null, so a missing SubType still leaves m_subType null. A test should parse indented XML with and without a SubType, and check that the label and m_subType come out as they do for compact XML.